The layout code in our custom views (the study answer list, member list, invited-friend card, problem view and others) sizes margins, paddings and heights by reading from a shared lookup on TrackingCodes whose name suggests it holds IDs of selected schedules. In practice it is used as a table of pixel sizes keyed by a dp value. Anyone reading a call like get(40) for a search bar height is misled about what it returns. I want that lookup to have a name that says it converts dp to pixels, with every caller updated and the on-screen layout left exactly as it is.

Today the search bar in StudyAnswerView is built entirely in code. Its height, its margins, the search icon's padding, the clear button's size, its right margin and its padding all come from TrackingCodes.selectedScheduleIds.get(n), where n is a small integer such as 40, 15, 20, 10, 24, 14, 3 or 4. MemberView builds a nearly identical search bar the same way. InvitedFriendView and ProblemView use the same lookup for card margins, avatar size and text padding. Every one of these values feeds a LayoutParams, setMargins or setPadding call, all of which take pixels. So the lookup is almost certainly a precomputed table from dp to pixels for the current display density.

The problem is only the name. "selectedScheduleIds" says the values are schedule identifiers, which has nothing to do with how they are used. That makes the layout code hard to read and invites misuse. Someone could treat it as real schedule state, or write a new conversion helper without realising one already exists. Nothing renders wrongly, so the fix is a rename to something that states the meaning: dpInPixels, so that get(40) reads as "40 dp in pixels".

I considered replacing each call with a direct density calculation through a shared helper. That would change how values are computed and could introduce rounding differences across dozens of views. It is a behaviour change hidden inside what should be a readability fix. I also considered keeping the old name as an alias next to the new one. That leaves the misleading name available, so I prefer a clean rename of the field and of every reference to it.

The declaration in TrackingCodes has to change. So does every caller. That includes the four views above and probably several more, so I will search the whole project for selectedScheduleIds rather than trust a manual list. The keys and arithmetic stay identical. That includes the negated value in InvitedFriendView's negative top margin, the key 0 used for its bottom margin, and the mixed call in ProblemView where a looked-up pixel value sits beside float arguments to LayoutParamsUtils. Comments that refer to "key-6 size" or "key 18" stay accurate under the new name. I should also check whether anything populates the table by name, such as initialisation code, and update it, along with any reflective or string-based access if there is any.

Because the rename should be behaviour-neutral, compiling the project is the main check, since any missed reference fails the build. Beyond that, a small test of the table itself is worthwhile. It should assert that, for a known density, get(n) equals n dp converted to pixels for a few keys such as 0, 10 and 40. That pins down the meaning the new name promises. A quick visual check of the search bars in StudyAnswerView and MemberView should show identical spacing before and after.